The task-sheet tests open the assignment, notify and dispatch pickers by calling performClick on whole layout containers found by ID, such as the assign layout and a relativeLayout2. A real user never does this. They touch the visible label on the form. The tests can therefore pass even when the label does not respond or is not wired to the picker. The tests should drive these pickers the way a finger does, by touching the label the user sees. Failures should then reflect what users actually experience.

Right now the task sheet tests reach three pickers: the TWSToRole assignment tree, the WorkSheetNotifyRole notify list and the TWSToRole dispatch level tree. Each one is opened by looking up a container (mobileom_fws_assign_layout or mobileom_fws_proces_relativeLayout2) and calling performClick on it. That invokes whatever listener sits on the container directly. It never checks that a touch on the visible text actually reaches that listener. It also says nothing about whether the row is where the label is.

The sibling tests for complaints and fault operations are moving to a shared tap helper in Screens, which is statically imported from com.chinamobile.gz.mobileom. I'll use the same helper here. In those files it is pointed at label views such as mobielom_fws_assign_label and mobileom_fs_zhdx_label. I'm reusing exactly those IDs, odd spellings included (mobielom, zhdx), because they are the real resource names. Correcting them would just fail to compile.

I probably don't need the scrolledTo wrapper that the fault test uses for the quality inspector label. These labels sit near the top of short forms. If tap ends up refusing views that are off screen, I'll revisit. The rest of each test stays as it is. waitForStarted on the host activity still has to yield an intent for the expected picker, and the list contents and the request log assertions are untouched. A useful side effect is that if a label is ever moved out of its clickable row, these tests will fail at the tap, before they wait on a picker that never starts.